When a media button press (for example from a Bluetooth headset) reaches the app, its broadcast is treated as finished right away, even though the login and settings checks are still running in the background. The process can then be deprioritized or killed before the press is handled. The broadcast should stay open until the press has been handled.

Today `onReceive` in `HallowMediaButtonReceiver` reads the package and the `ignoreBluetoothPlayCommands` setting, then launches a coroutine in `appScope` and returns. The comment already says the receiver does not wait for that coroutine. The coroutine calls `userRepository.isProfileComplete()` and then either acts on the press or logs the "Ignoring Media Button Event" breadcrumb. All of that runs after the system considers the broadcast finished. I'll call `goAsync()` before launching and call `pendingResult.finish()` from the job's `invokeOnCompletion`. That way `finish` runs whether the coroutine completes normally, throws, or is cancelled. Blocking inside `onReceive` until the checks are done would stall the main thread, so `goAsync` is the better choice. One thing still needs a look: `goAsync` only allows a limited time before the system steps in, so how long the checks can take matters.

For the test, I'll send an ordered broadcast with a final receiver. That receiver records whether a "…Media Button Event" breadcrumb already exists when it runs. It must see one, which proves the broadcast ended only after the press was handled.